With remote themes switched on (ON_OFF_DATA set to "1"), theme lists built from the bundled asset names break. The tiles try to load those names as web addresses, so they show nothing, and tapping one tries to download it instead of applying the bundled theme. A bundled list should always behave as bundled, whatever the remote setting says. Separately, a tapped remote theme is sometimes saved and shown under the wrong file extension, for example a .png theme saved as .gif, when other tiles were displayed after it. Each tapped theme should keep its own extension.

ThemeAdapter has two constructors. The two-argument one takes a list of remote theme URLs. The three-argument one stores its `urls` list in `wallLists` too, but that list holds asset names. When binding a tile and when handling a tap, the adapter picks its path from `SettingsAlien.ON_OFF_DATA` alone. If that is "1", it hands `walList` to Picasso and, on tap, sets `URL_THEME` and opens an HTTP connection to it. Nothing tells it which constructor built it. So an asset-backed adapter created while the remote switch is on treats asset names as URLs, and both the preview and the apply step fail.

My fix is to record at construction time that the list holds assets, in a boolean set only by the three-argument constructor, and to require `!assets` next to the `ON_OFF_DATA` check in both places. An asset adapter then always falls through to the asset branch. I considered telling the two cases apart by checking whether `walList` starts with "http", but the constructor already knows which kind of list it was given, and a string test could be fooled by an odd name. Turning `ON_OFF_DATA` off while the asset list is showing would not work either: it is a global that other code probably reads.

The extension bug comes from `ektensi` being an instance field. Each bind overwrites it with the suffix of the tile being bound. The click listener and the download thread read it later, so they see whatever tile was bound last. With a grid that mixes .png and .gif, tapping an earlier tile writes `defaultkeyboard` + i + the wrong suffix. Glide then loads that path for `SoftKeyboard.mInputView` and for `MainActivity.imgtheme`, so the saved file and what gets displayed both carry the wrong extension. I'll capture the value in a final local, `ext`, right after the suffix checks, and use it for the file name and both Glide loads. I'll leave the field in place, since other code may still read it. If a name matches none of the suffix checks, `ext` takes whatever `ektensi` held before, as it does today. I won't widen the scope of this change to cover that.

`wallLists` is static, and I'm not changing that here. Each adapter still overwrites it on construction, so I'll keep the flag per instance and not derive it from the list. The asset-branch code in bind and click can stay as it is, because it is now reached in the cases it was written for.

Tests should cover two things. First, with `ON_OFF_DATA` set to "1" and an adapter built with three arguments, a tile should show the bundled image (the red theme's colour), and a tap should apply that theme without any request reaching the local server. Second, with a remote list serving a .png followed by a .gif, bind both, then tap the first. The file written under `MainActivity.dir` should end in .png, and the keyboard preview should load from that file. The teardown resets `ON_OFF_DATA`, `wallLists` and `URL_THEME`, so these cases won't leak into others.